In connectOrSwitch of ServerListFragment, the names say the wrong thing. The host activity is held in a variable called fragContainer, though it is the MainActivity whose methods we call. The dialog's button lambda takes its dialog as an unclear parameter, di. Please give both names that say what they hold, so the connect-or-switch flow is easier to follow. Behaviour must not change.

connectOrSwitch casts activity to MainActivity with a safe cast and stores it as fragContainer. It then calls showHomeAndStart, selectTab(1) and showHomeAndRefresh on it, and uses it as the context for AlertDialog.Builder. The name suggests a fragment container, not the main activity, so a reader has to work out what it is. The positive-button lambda names its DialogInterface parameter di, which is terse. I will rename the local to mainActivity and the lambda parameter to dialog. I won't change the logic.

Kotlin's smart cast after the early return "if (mainActivity == null) return" still applies to the renamed local. So the non-null calls in the connected branch and inside the lambda keep compiling. The null-safe call before that return stays null-safe. Both names are local to the function, so no other code should need updating, though I'll search the file for any other use of the old name. The order of events must stay the same. speedMonitor.config is set before showHomeAndStart on the not-connected path, and only after the user taps "Yes" on the switch path. Since nothing observable changes, the existing behaviour tests for the three branches (not connected, same server, different server) should pass unchanged. No new test is needed.